Fixed-length string fields are handled wrongly in ByteUtil. Reading a field that has no 0 terminator runs past the field into the following bytes. Writing pads by character count instead of byte count, so non-ASCII strings in a multibyte default charset come out with the wrong field length. Both should respect the field length in bytes.

When reading, the lookahead runs on a read-only view of bb and counts bytes until it hits a 0 or the buffer runs out. It never checks `len`, so a full-width field with no terminator swallows whatever follows it, and every later field is then misread. The fix is to stop counting at `len` whenever a positive length is given, and to keep the open-ended scan for `len <= 0`. That means a field filled exactly to `len` yields all of its bytes and nothing beyond. I still need to check how the rest of the method handles the position after the read and any leftover padding.

When writing, `putString` puts `str.getBytes()` but pads by `len - str.length()`. With a multibyte default charset, the byte count is larger than the character count, so the field overshoots. I'll keep the encoded array and pad by `len - sb.length`, and fix the javadoc to say bytes. Tests should cover an unterminated field followed by more data, and a non-ASCII string written then read back at a fixed length.